SlotPool still loads its status-slot widgets through the old resource helpers, Resources.openReader and LayoutLoader.readContainer. The rest of the UI code now reads resources and widgets through the shared resource manager and loader. SlotPool should move onto that same API so that one consistent path serves every screen.

Right now, populate and clearStatus each open resource 1245222 with Resources.openReader. They then pull containers 7 through 10 with LayoutLoader.readContainer. populate positions each container from its linked cell's view only when that view is visible, walking four cells through unit.next, so the piece needs at least four of them. clearStatus detaches all four by setting the parent to null. Other screens such as ProgressScene, Stage2 and TimedState are moving to ResourceManager.getReader or load together with ResourceLoader.readWidget, readGrid and readTextBlock. Keeping SlotPool on the old helpers would leave two access paths side by side. I am swapping only the calls and keeping the same resource id, the same indices and the same loop bounds. The layout logic should not move.

One thing I still need to check is whether readWidget returns a type that is compatible with StackNode, and whether its setPosition and setParent((Container)null) calls still compile. Other callers of the old helpers probably also need migrating. A test should confirm that populate places widgets 7 to 10 at the cell offsets, and that clearStatus detaches all four.